When a backup is started against a user's backup server, the server records the job as started and ended but learns nothing while it runs. The server's running-job list never shows how many files or bytes have been backed up. A stop asked for on the server (StopJob) is also ignored, so the job runs to the end. I want a server-linked job to keep the server updated with its progress about every second, and to stop when the server asks, just as `obcs stop` stops it. Server outages during the run should not break the backup.

Today, when `obcs` runs a backup, it starts the job's IPC thread, runs the task, and stops the IPC in a `finally` block. When there is a `serverJobId`, the server knows the job exists, but nothing talks to it during `task.run()`. The server's running-job record stays at zero progress. The stop flag that StopJob sets on the server is never read, so a stop from the server has no effect.

I plan to add a background reporter that runs only when `serverJobId` is not null. It is a `PeriodicUpdater` with a 1000 ms period. Each tick it builds the counts, sends them, and then checks for a stop. For the counts, it fills a `ProgressInfo` (set ID, destination ID, job ID) with the file and byte totals so far and sends it through `ObsManager.updateProgress`. A `FileBackupCommand` has a live count inside its `RequestGenerator`, while `getResult` is probably only filled in at the end. So I need `FileBackupCommand.getProgress()`, which reads the generator's outcome while it exists and otherwise returns `backupResult`, plus a package-level `getOutcome()` on `RequestGenerator`. Other task types fall back to `getResult()`.

For the stop, I considered interrupting the task thread or adding a new cancel path. But the job's IPC already has a stop file that `obcs stop` uses and that the running job already honours. When the server's GetRunJobInfo shows our `BackupJobID` with `Stop` true, I call `ipc.writeStopStatus("SERVER")`. That keeps a single stop mechanism.

This needs a new `ObsManager.getRunJobInfo` that posts a JSON login to `/obc/json/GetRunJobInfo.do`. I parse the reply's `Data` array. The reporter gets its own `ObsManager`, with its own `server` folder under the set's working directory, so it does not share state with the client that starts and ends the job. Its `finish()` hook shuts that client down.

Edge cases:
- Any exception while reporting (network, HTTP status, JSON) is printed to stderr with the server address and the tick moves on, so a flaky server never aborts the backup.
- If the server keeps returning `Stop`, the stop status is written again on each tick. That should be harmless, but it is worth a look at `writeStopStatus`.
- In the `finally` block, the reporter is stopped and joined before the IPC is stopped, and this happens even if the task throws. An interrupt during the join restores the thread's interrupt flag.
- Jobs without a server job ID keep their current behaviour.

The test should hold the job mid-run in a deterministic way, using a named pipe as a source file that blocks until written to. It then waits until the server's running-job record shows the bytes already uploaded. It reads the job ID from that record, posts StopJob, and waits for `work/102/ipc/stop` to appear. Only then does it release the pipe. The assertions are that the server lists no running jobs afterwards and that the second source's `c.txt` never reaches the destination. That pins down three things: progress reporting, relaying the stop, and the job actually stopping before the next source.